When the OAID SDK's InitSdk call returns a code the helper does not recognise, or throws so that errCode stays 0, the helper only logs a warning and never reports back. Whoever is waiting on the device-ID result waits forever. Every outcome should end in a callback.

Today getDeviceIds calls MdidSdkHelper.InitSdk inside a try that catches Error, with errCode starting at 0. The known codes are handled in their own branches, and at least one of them calls onSupport(idSupplier). The final else only logs "unknown code" through SentryLogcatAdapter.w. So an unexpected code, or an InitSdk that throws and leaves errCode at 0, produces no callback at all. The comment above the call even notes that no callback is made in that case. The caller probably waits on that callback, so it can hang or time out.

The fix is to keep the warning and also call onSupport(idSupplier) in that branch, the same way the existing handled branch does. idSupplier is probably null there, so onSupport has to cope with a null supplier by reporting empty IDs. I still need to confirm that. The comment should drop its "no callback" note. A test should force InitSdk to throw, or to return an unlisted code, and check that the listener still fires exactly once.